The cart product row binding still refers to drawables through the old `DrawableIds` holder. The sibling bindings (city row, pick-up branch row, search bar, cart action, update-address dialog, cart address row) now share one drawable holder in `app.di`, so this row should use it too. Without that, the project is inconsistent and may not compile. Separately, the option label suffix is built with an unclear helper from `androidx.appcompat.view.menu`. It should be built with plain Java so the row doesn't depend on an internal library class.

Right now `CartProductRowBinding` imports `app.di.DrawableIds`. When the 0x44 flag is dirty, it uses that holder to pick `special_price_bg_ar` or `special_price_bg` for the offer background, and `outofstock_ar` or `outofstock` for the out-of-stock image, depending on `isArabicValue`. The other binding classes are moving to `app.di.DrawableResources`; one of them previously imported a `DrawableIds` from `com.pellalor.ucs.databinding`. So the cleanest fix is to point this row at the same holder. I'm only swapping the import and the four references. The Arabic/non-Arabic branching and the null fallbacks in the else branch stay as they are. I won't keep an alias to the old name, because that would leave two holders that can drift apart. I still need to check that `DrawableResources` exposes all four of these fields and that nothing else still imports `DrawableIds`.

The second fix is in the 0x4000 branch. `optionLabelSuffixed` currently comes from `androidx.appcompat.view.menu.d.k(currentOptionLabel, " : ")`, an unclear call into a package the app shouldn't depend on. It appears to just join the two strings, so plain concatenation is the direct replacement. One edge case: if both the model's `getOptionLabel()` and the fallback `optionLabel` are null, concatenation yields "null : ". That is probably what the helper did too, but I should check. A test should pin down that a label like "Size" becomes "Size : ". It should also confirm that the Arabic flag selects the `_ar` drawables and the non-Arabic flag selects the plain ones.